PlayerTargetGoal still refers to the old names EntityPlayer2 and Items.bone, while the code around it now uses EntityPlayer and Item. The wolf's player-targeting goal should compile against the current names and behave as it does today.

PlayerTargetGoal stores its target, and takes the argument of shouldTargetPlayer, as EntityPlayer2. It checks for a bone through Items.bone.id. Other classes, such as Mooshroom and the bush and wire blocks, are moving to EntityPlayer and Item.bone-style references. This class has to follow along or it will probably stop compiling against them. The fix is a straight rename of the field type, the parameter type and the item reference. I am not touching the logic. An unangry wolf is still drawn by a bone, and breeding items are decided by mob.isBreedingItem either way.

Whoever calls shouldTargetPlayer, or sets target, must now pass an EntityPlayer. The canUse-style callers elsewhere in this class still need a look to confirm they already hand over EntityPlayer. A test should check three things. A calm wolf targets a player holding a bone. An angry wolf does not target a player holding a bone. A breeding item still attracts the wolf whatever its mood.